The JSON helper has moved from the `util` package to `json`, and its parse calls now go by a single name, `fromJson`. The room level-up attachment still imports and calls the old helper. It needs to follow the move so it keeps compiling and parses its payload into `RoomLevelUpInfo` the same way as before.

`RoomLevelUpAttachment.parseData` calls `super.parseData`, then turns the JSONObject back into a string and passes it to `util.JsonUtils.parseJsonObject` to build a `RoomLevelUpInfo`. After that, a `when` on `second` forces `levelType`: 243 sets it to 1, 244 sets it to 2, and any other value keeps what was parsed. The sibling attachments for ban text, card upgrade, relation level-up, level gift and red bag are all moving to `json.JsonUtils.fromJson`, and `IMSystemMsgManager` is moving away from `parseObject` as well. This class has to follow or it breaks the build. I am only changing the import and the method name. There is no reason to switch to fastjson's own `toJavaObject`, because that would make this one class behave differently from the others.

The `levelType` override still has to run after parsing, because the comment says so. A null `obj` gives a null string, so I should confirm that `fromJson` handles null the way `parseJsonObject` did, probably by returning null. That matters because `info` is assigned directly from it. A test should parse payloads with second 243, 244 and some other value, and check both the bean's fields and the resulting `levelType`.